The Promos fragment test has a helper named latestMessage. It waits for an alert dialog showing a given text and then just returns the text it was passed. Every caller ignores that return value. The name suggests the helper reads the current message, so it misleads anyone reading the test. It also sits between two tests rather than with the other helpers. I want the helper to read as what it is, a wait that fails when the expected message does not appear. Its behaviour should stay the same, so the test reads clearly and stays easy to maintain.

Today latestMessage(String shown) calls waitFor with the failure text "no message: " plus the expected text. The condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and its shadow's message content equals shown. The helper then returns shown unchanged. In anUnconfirmedAccountIsAskedToConfirmItsEmailAndCanHaveItSentAgain it is called twice, for "Confirma tu e-mail para ver tus promociones" and for "Te hemos enviado de nuevo el e-mail de confirmación". Both calls discard the result. The returned string adds nothing the caller doesn't already have, and the name reads like a getter.

I'll turn it into a void waitForMessage with a short doc comment. I'll move it up next to the other private helper near the top of the class, after the method that returns the promos_list view, and update both call sites. I'm keeping the predicate exactly as it is. That includes the isShowing() check, which matters here: after the positive button is clicked, the first dialog must not satisfy the wait for the second text. Keeping the behaviour identical means the test asserts the same things.

Another option is to keep the name and return the actual dialog message, which would make the name honest. But no caller needs the value; each call only needs to block until the text appears. A void wait matches the waitFor style the rest of the suite uses. The related TuPans test is getting the same treatment: it now requires isShowing() on its dialog wait and waits for the badge instead of asserting it at once. There is nothing new to pin down here beyond the test still passing with both messages awaited.